MallHotTuanView's public method names do not say what they do. `refreshList` hands a list of items to the view, `setTitle` actually sets both a title and a subtitle, and `isHotTuan` reads like a question about the data rather than about the view's mode. Callers should get names that state intent, so the view reads consistently with the other home-page widgets.

Today `refreshList(List<MallHotTuanResp>)` switches to `linearLayoutManager` when the data is null or empty and otherwise uses the grid layout manager. It then passes the data to the adapter unchanged, null included, and calls `showContent()`, which ends the loading state. `setTitle(title, subtitle)` writes both text views. `isHotTuan()` returns the `hotTuan` flag. None of this behaviour needs to change; only the names do. I rename them to `setItems`, `setTitles` and `isHotTuanMode`. `setItems` describes replacing the items better than "refresh", which hints at a reload. The plural `setTitles` signals that two strings are set. I'm not keeping deprecated aliases under the old names, because that would leave two spellings of the same API in place.

The class Javadoc and the comment in `initConfigBeforeView` both mention `refreshList` by name, so I update them to say `setItems`. Every caller elsewhere in the project, probably the mall home fragment and similar, also has to switch to the new names or it won't compile. Those call sites still need a look. Tests should confirm three things. `setItems(null)` and an empty list still select the linear manager. A non-empty list selects the grid. The loading view disappears after the first call.